When a video in the player has played to its end and I then pick a related video from the "more" list, the new video does not start at its first part. It should always begin at episode one, with the first entry in the episode list selected. Otherwise the new video opens partway through its part list.

In the related-videos click handler of NewBiliVideoPlayer2Activity, I set the new pid with setMVideoPid, release the video view and reload the episode list. I never touch mVideoPosition, so whatever part index the previous video had reached carries over. Once a video has played through to completion that index has probably advanced, and the next video's episode list and URL load then start from that stale position rather than part one. The fix is to reset mVideoPosition to 0 next to setting the pid. It has to happen before the release and reload, because the reload reads the position. I don't want to reset it only on completion, because a related pick at any point means a new video that should start fresh.

For the test, I let the current video finish by calling onCompletion and assert the state is STATE_PLAYBACK_COMPLETED. Then I click the BV1Lb4y1m7vD row and assert that BiliVideoEpisodeAdapter's selectPosition is 0, on top of the existing checks on the title, the two episodes and the list being visible. Separately, the fixture bid "BV1PJ41117PWq" has a stray trailing character, and I'm correcting it to "BV1PJ41117PW".